Hearts on community feed posts misbehave in two ways. When someone unlikes a post and scrolls it away before the server answers, the recycled row ends up showing or changing the wrong post's likes, and the like may not be removed from the right post. A post that arrives with no likes list at all ignores a new like: the heart stays empty and the count stays blank. Likes and unlikes should always land on the post that was tapped, and a reused row should keep showing its own post. Separately, the shared post screenshot file's stream should not be left open.

Today CommunityPostVH holds no record of which post it currently shows. unlikeCallback reads hearts.tag only when the response arrives, and it casts it to Int then. If the holder has been recycled by that point, the tag belongs to whatever post is bound now, so the wrong like id is removed from the unliked post. bindLikes(post) then paints the old post's hearts onto a holder showing another post. likeCallback has the same repaint problem. It also calls post.Likes?.add(...), so when Likes is null the server-assigned like is dropped without notice and the heart never turns on.

My fix is to add a boundPost field, set at the start of bind(post). Each callback checks boundPost === post before calling bindLikes. The post's data model is still updated either way, so when the row comes back its bind shows the correct state. For the unlike I read hearts.tag into a local when unlikeCallback builds the callback, which happens as the request is made. That captures the like id of the post being unliked, and the comparison no longer needs the cast. An alternative is to cancel in-flight calls on recycle, but then the model would never learn of a change the server already made. Comparing the adapter position is worse, because positions shift when the list refreshes. Identity of the bound post is the simplest and most direct check.

For the null list, the like callback creates an empty ArrayList, assigns it to post.Likes and adds to it. The unlike path can stay null-safe, since a post without a list has nothing to remove. Separately, the screenshot share passes a bare FileOutputStream to bitmap.compress and never closes it. Wrapping it in use closes it before dynamicLink runs.

Tests should cover two cases. First, a post with Likes set to null gets liked and shows "1" with the heart selected. Second, Ada unlikes the ask post, and before the answer arrives its holder is rebound to the challenge post that Ben likes. Once the answer arrives, the ask post's Likes should be empty, both in the adapter and on the server. The holder should still read "1", and binding it back to the ask position should show an empty, unselected heart.